Several screens, including the work-detail page, its comment fragment and the reply page, use a secondary toast helper, and they reach the gallery's image engine in different ways. The work-detail page also hands its loaded detail data to the comment fragment through a call named for a comment popup, which hides what the call is for. I want all these screens to use the one shared toast helper and one way to get the image engine. The hand-off call should have a name that matches its purpose, and nothing the user sees should change.

Right now this activity imports ToastUtils2 and uses it in onPermissionsDenied. When the storage request with permissionRequestCode is denied, it shows a message and asks for the permission again with the same code. openGallery4 gets its engine from ImageEngineProvider.create(), while HuiFuActivity2 calls createEngine() and CommentFragment calls create(). When the detail request succeeds, the code stores the result in workInfo, passes datas to commentFragment.showCommentPopup and then calls showWorkInfo. That method name suggests a popup, but the comment there says the fragment only receives the detail data before the header is filled. The root problem is drift. There are two toast helpers, more than one way to obtain the image engine, and a method name that no longer fits its job.

My plan is to move every caller onto ToastUtils and then retire ToastUtils2 once nothing references it. I still need to check that ToastUtils.showToast takes the same (Context, String) arguments and behaves the same way. Every gallery call will go through one accessor, getEngine. It probably returns a shared instance rather than building a new one per call, which I should confirm in the provider. The fragment method becomes showTeacherComment, so its declaration in CommentFragment has to be renamed along with this caller. The other screens that use the toast helper get the same switch, including ClassListActivity, MessageListActivity, MyWorkActivity, WorkDetailsActivity and AddCommentPopup.

The call order stays the same: the fragment still gets the data before showWorkInfo runs. The denial flow still toasts and re-requests each time. A test should check that the fragment receives the detail data before the header is populated. It should also check that a storage denial shows the same message text and re-requests with the same code, and that the gallery still opens with a single-image limit.